The viscous-fluid interpolator is hard to read. Its two scaling constants are named `a` and `b`, and the curve function is also called `a`. The same single-letter names are reused throughout the scroll-boundary helpers. Anyone reading or debugging the scroll animation has to work out from the arithmetic what each name means. Give these members descriptive names. The interpolation results must stay exactly the same.

Right now `ViscousFluidInterpolator` has a static method `a(float)`. It stretches the input onto 0..8 and evaluates the viscous curve. There are also two static final floats, `a` and `b`. The static initializer sets `a` to the reciprocal of the curve at 1, so that input 1 maps to 1. It sets `b` to whatever rounding error is left over. `getInterpolation` multiplies by `a` and adds `b` only when the result is positive. Having a field and a method with the same name makes the body look like `a * a(input)`, which is confusing. I'll rename the method to `viscousFluid`, the scale to `VISCOUS_FLUID_NORMALIZE`, and the correction to `VISCOUS_FLUID_OFFSET`, and update the initializer comment to use the new names.

The arithmetic, the positive-only offset branch, and the order of initialization stay as they are. Only the names change. Everything renamed here is private, so there are no outside callers. The scroll-boundary utility is different: its methods are public. That means every call site of `canScrollUp`, `canRefresh` and the related helpers probably needs updating, and I still need to check those call sites. A test should confirm that `getInterpolation(1f)` returns exactly 1, that `getInterpolation(0f)` returns 0, and that a few midpoints give the same values as before.